The fields on Pet that hold a unit's abilities have misleading names. The list of learned abilities is called items, the default attack ability is mainItem, and the id of the toggled auto ability is activeItemId. All of them hold Skill objects or skill ids, not inventory items. Pet also keeps a separate item-count list, so readers of the battle code, the skill and item menus, and the save loading regularly mix up skills with items. The fields and the add method should be renamed to say "skill", with no change in behaviour, so the code reads truthfully.

In Pet, the Vector named items only ever receives Skill objects. mainItem is a Skill that is read from the stream and is also assigned GameState.getWeaponSkill() in the battle setup. activeItemId is compared against skill.skillId in the skill and item menus and in Skill's row rendering. The battle screen then reads lines like "skill = unit.getBuffSkill(unit.activeItemId)" and "pendingSkill = pet.mainItem". That makes it look as though items are involved, when the values are all skills. The names are the only problem here. The logic is fine.

I'll rename items to skills, mainItem to mainSkill, activeItemId to activeSkillId and addItem to addSkill. There is a narrower option: rename only the public fields and keep addItem because it is a method. That would leave "pet.addItem(item)" sitting beside a vector called skills, and the mismatch I want to remove would come back. Methods like removeItem, firstItem and mainItems are also misnamed. Each of those needs a look at its callers before renaming, so I'll leave them as they are this time rather than widen the change.

In this battle screen, the references are the auto-cast loop in the actor scan, the weapon skill assignment for the player type, and the auto-battle paths for the player and the companion. They also include the status-driven fallbacks that set pendingSkill and companionSkill from holder.mainItem, the "攻击" menu branch that passes the main skill to startSkillEffect, and the emptiness check on actor.items before choosing a skill. Every one of these is a pure name substitution. Conditions, the mpCost check and the target logic stay exactly as they are.

Other places have to move together or the build breaks. Pet's stream loader calls addItem, and Pet2's reader assigns activeItemId and mainItem and calls addItem. QuickKeyScreen inserts partner.mainItem. SkillScreen, ItemPage and Skill compare against player.activeItemId. Comments that mention activeItemId or addItem should be updated too, so they don't describe names that no longer exist. Inside Pet, getBuffSkill, removeItem and mainItems iterate the renamed vector and addSkill appends to it, and their javadoc should say skills and mainSkill.

One edge case needs care. Some test code reaches the field by its string name, for example a test helper that reads the player's field reflectively as "activeItemId". A compile-time rename won't catch that lookup, so I must search for string literals of the old names and change them as well. Otherwise the test fails at runtime instead of at compile time. Any other reflective or serialized access by field name probably deserves the same search. Field names don't affect the binary stream format, because Pet2 reads values positionally.

For testing, the existing character flow that activates auto skill 301 should still wait until both the role sheet and the player's activeSkillId equal 301, which shows the lookup by the new name resolves. Battle behaviour should be unchanged: auto-battle still picks the main skill, and the buff auto-cast still fires only when energy covers mpCost. A clean compile across the whole project is the main guard against a missed reference.